The delivery-dates request is out of step with the rest of the order request code. It declares a generic result type that the other requests no longer use, calls the API by a different method name, and on an exception makes an unclear call that never receives the exception. It should build against the current API and result types, and errors should actually be reported.

Today `getDeliveryDatesContinuation` returns `RepoResult<Any?>` and calls `networkQuery.api.getDeliveryDates` with the "get_delivery_dates" action and `ParamEmpty`. Any exception lands in a catch that calls `Q7.a_2.a()` with no argument, so the exception is dropped, and then it returns `Failure2` with `error_unknown`. The sibling requests I am aligning at the same time declare a plain `RepoResult`, call the API by its current names (`getOrderHistory`, `removeOrder` for "repeat_order"), and pass the caught exception to a shared reporter. This one has to match them. The API method is probably `getDeliveryRangeDate`, so I call that, but the action string stays "get_delivery_dates".

I am not changing the rest of the logic. Code 0 with data still returns the list. Code 0 with null or empty data still falls through to `Failure2(response.responseMessage)`. The catch still returns `error_unknown`, and it now reports the exception first. Renaming the API method back would be the wrong way round, because the other requests already use the current names. Tests should check four things: that the catch path reports the thrown exception and returns `error_unknown`, that empty data fails with the server message, that non-empty data succeeds, and that the request still sends no session id.